The route detail screen's web-view callbacks have meaningless single-letter names: a, b, c and d, with two overloads of a. Nobody can tell which hook fires when a page starts, finishes, fails, requests a download or opens an external link. The listener contract and its implementations should use descriptive names so the code can be read and maintained.

RouteSearchDetailFragment implements AdvancedWebView.a. It registers itself through webView.a(getActivity(), this) and overrides five empty callbacks. a(String) and b(String) take a url, a(int, String) takes an error code and description, c(String) takes a url, and d(String) takes a link. From those signatures I read them as page started, page finished, page error, download requested and external page request. The mapping between the two url callbacks a and b is probably start then finish, but I still need to confirm it against the listener interface itself. All the bodies are empty, so the renaming cannot change behaviour here.

This rename has to happen in the interface and in AdvancedWebView too, not just in this fragment. Otherwise the @Override annotations stop compiling. I'll rename the interface to Listener, the registration method to setListener, and the callbacks to onPageStarted, onPageFinished, onPageError, onDownloadRequested and onExternalPageRequest. The same cleanup applies elsewhere: DraggableArrayAdapter should implement DragNDropAdapter and expose getDragHandler(). Other implementers probably need updating as well. Compiling the project is the main check, and a small test could confirm that setListener routes page-start and page-finish events to the matching callbacks.